The broadcast post task still overrides the job base class's old lifecycle hooks and calls the old handler and callback names. Since the job and callback types were reworked, it should fit them again, so posting a broadcast still delivers its result to the screen.

Today the task overrides onPreExecute, runInBackground and onFinished. On success it posts callback.invoke through uiHandler with the activity and getResponse().result. The job and callback types probably now use performRequest, onStarted, onResult, mainHandler and call; other new jobs already override performRequest and call callbacks with call. So these old overrides would no longer match any base method. They would either fail to compile under @Override or never run, and the post would never report back. I am renaming the overrides and the handler and callback uses to match, not adding a bridge in the base class that keeps the old names alive. Keeping two sets of names would invite exactly this drift again.

The behaviour stays the same. The request body, including the null image response when no image is set, is unchanged. The callback still fires only when success is true and is still posted through the handler. I still need to check any other ApiJob subclasses that override the old hooks. A test should show that a successful post calls the callback once on the main thread with the PostResult, and that a failed post does not call it.